The ad manager and a few of its neighbours are hard to read because many names say something different from what they hold. A field typed as the interstitial ad manager is called a position cache. The native ad cache hides behind an import alias that suggests an AdMob loader. The banner listener is imported under a second, "native" name. A boolean "is loaded" result is called a first-show time. The connection-state lookup table is named after ad types. Unused local values also linger. I want every name to describe what it really is, with no change in behaviour, so the ad loading flow can be followed without guesswork.

Right now AdManager exposes an InterstitialAdManager through a @JvmField called positionCache, and a NativeAdCache through a property typed with the alias LoadAdMob. BannerAdListener is imported twice, once plainly and once as NativeBannerAdListener, and the native banner path uses the second name. AdHelper is imported as DeviceUtils, so the call that reads the network country code looks like a device utility. Inside the methods, samePositionList actually starts as every known position and ends as the positions with no configuration. firstAdShowTime is the boolean from AdCacheStore.isLoaded. dataResultManager is a cache entry, and position2 is just the position with null replaced by AdPosition.NULL. The nested object AdTypeSwitchMap maps VpnState.ConnectionState ordinals to branch numbers, with CONNECTED set to 1.

None of this is a bug. The trouble is that every name points the reader the wrong way. My fix is to rename each identifier after what it holds and drop the aliases that only hid real class names, using the plain NativeAdCache, BannerAdListener and AdHelper imports. I could leave the aliases in place and add comments, but that keeps two names for one class, and the comments would drift. Plain names cost nothing.

The renames are not all local. positionCache is a @JvmField and the switch map is a public nested object, so Java callers bind to them by name. AdLoadTask reads bannerLoader.positionCache in two places and AdManager.AdTypeSwitchMap.ordinalToCase in two places, and all four have to move to the new names together. I should also search for any other users of adMobLoader, positionCache or the switch map before settling. While I'm here, AdsConfigStateListener calls its AdManager parameter callback, which reads like a generic listener, so it gets a descriptive name too. In ConfigResponseListener, vlessNewVersion holds the localDeputy value that is stored as app_filter_flow, so it should be named after that key. TokenRequest's parse is the parsed server time.

TokenRequest and ConfigResponseListener each read ProxyConfig.mode into a local that is never used. Removing those reads also lets me drop the duplicate AppConfig alias import. TokenRequest keeps its plain AppConfig import, so I need to check whether anything else in that file still uses it. One caveat: if reading mode were the first touch of AppConfig, it could trigger initialization. That is probably harmless, but I want to confirm mode has no side effects before deleting the reads.

The behaviour has to stay exactly as it is. Stale-position cleanup still removes one occurrence by value for each configured id. It still ignores a failing or null key and carries on with the rest. A banner load still starts only when the slot is not loaded. The entry is still stored with the request time in milliseconds before loading starts. The native fetch arguments keep their order. The clock-skew check still stores difference_time only when the absolute difference is over 60000 ms. app_filter_flow is still true only for the exact value 1. A null connection state still leaves the case at -1 in AdLoadTask.

Since this is a rename, the tests should pin down behaviour that must not move, not the names. I'd check that the connection-state table gives 1 for CONNECTED and that every other state falls to the non-1 path. Stale-position cleanup should delete the MMKV keys only for positions that are not configured. A skew of exactly 60000 ms should not be stored, while one just above it should. A localDeputy value of 1 should store true, and a missing one should store false. Beyond that, a clean build that includes the Java sources is the main proof that no reference was missed.